The image preview screen relies on bare numbers to mean different things. Camera and gallery request codes, the save-or-share choice, the toolbar state and the crop result code are all written as literals. Nothing ties the number passed when an activity is started to the number checked in `onActivityResult`. A typo in either place would send a result down the wrong path or drop it without any error. I want these values named and defined in one place so that each sender and its matching check cannot drift apart, with no change to how the screen behaves.

Right now the screen uses raw integers throughout. `readCameraPermission` starts the camera with 655, and the gallery chooser in `onClick` uses 454. `onActivityResult` switches on 655, 203 and 454. `readSavePermission` and `saveImage` branch on `type == 1` for save and `type == 2` for share. The navigation handler passes those same 1 and 2 in. `setToolbar` treats `state == 4` as the state that makes delete, undo and redo visible, and both the text-added callback and `setPhoto` call it with 4. The only link between each pair is a comment such as "Request code 655 must match the camera case in onActivityResult". That comment is the weak point: a number can change in one place and the compiler will say nothing.

I'll move the app-level values into a shared constants holder in the project's constants package. That covers the camera request, the pick request, save, share and the top-corner-icons toolbar state. The file then imports it and refers to the names. The 203 case is different, because it is the crop library's result, and the comment says the crop screen opened by `setCropSettinsAndOpen` reports back under it. Defining my own constant for it would be wrong. Using `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` ties the check to whatever code the library actually sends. I should confirm that this library constant is 203 so the crop path keeps working exactly as it does now.

An enum or `@IntDef` is a possible alternative for save/share and the toolbar states. However, `saveImage`, `readSavePermission` and `setToolbar` all take a plain `int`, and request codes have to be ints for `startActivityForResult` anyway. Plain `static final int` fields keep every signature the same and still work as `case` labels in the `onActivityResult` switch, which is the main goal. The same sweep applies in the API helper class, where `CustomProgress.showProgressDialog(mContext, "", 1)` becomes a reference to the named colour on `CustomProgress`. Probably `CustomProgress` already exposes that value, or it needs to be added there.

For edge cases, request codes only need to match between sender and receiver, but the new constants still have to be distinct so that camera and pick results don't collide. The save and share values only have to differ from each other, because they are produced and consumed within this file. For the toolbar, the comment inside `setToolbar` says state 0 hides `imgTick` and any other state only shows the back arrow. I need a look at other callers of `setToolbar` in the file that pass 0 or other literals. The top-corner constant must not take the value of any of those states, or the wrong branch runs. Keeping it at 4 is the simplest way to avoid that.

There are also comments that still quote 655, 454 and "state 4". After this change they describe values through the names rather than the literals. I'll check that the constant values agree with them, or reword the comments so they don't contradict the code. The analytics calls stay where they are, after permission is granted and before the file is written, and the FileProvider share path is unchanged.

A test should pin down the observable routing. A camera result still goes through the crop flow, and a gallery pick still reaches `picCropOption`. A crop result still reaches `setPhoto`. The save menu item writes to the gallery and shows the saved toast, and the share item launches `ACTION_SEND`. After text or an image is added, delete, undo and redo are visible. A cheap unit check that the camera and pick request codes differ, and that save and share differ, would guard against future collisions.